The support screen's layout binding now exposes its fields as etInputFirst, etInputSecond and etInputThird, and the category list is held by the activity. The category picker still uses the old fields and view-model accessor. Tapping the category field should again open the list of categories.

Right now SupportCategoryMenuListener clears focus on binding.subject, anchors the PopupMenu to binding.email's edit text, and fills it from act.getViewModel().categories. The binding type of SupportActivity has changed, so those field names no longer line up. The activity now exposes its view model as a plain viewModel property rather than getViewModel(). The focus clear should go to etInputSecond's edit text, the 150dp field that has the counter watcher. The anchor should be etInputFirst's edit text, the same field the listener is registered on in setUpViews.

For the items, I read act.categories directly rather than going through viewModel. The menu's click handler resolves a choice with activity.categories[item.order]. Every item gets id 0 and its order comes from the loop counter. Building from that same list keeps order and index in step. The existing comment still mentions the email edit text and probably needs a reword. A test should check three things: tapping etInputFirst shows the category names in list order, and etInputSecond loses focus. Picking the nth entry should select categories[n].